The login flow tests never check what happens when the device is offline. Someone who submits the login form with no network should get the toast "您的网络有问题，请稍候再试" rather than a silent failure or a misleading credentials error. A regression test should pin this down next to the other login failure messages.

The login test in LoginFlowsTest types a phone number and password, submits, and waits for the toast "账号密码错误，请重新尝试". It then loops over pairs of inputs and expected toasts: unregistered number, malformed number, and so on. None of these cases has the device offline. The "no network" message is a separate branch in the login screen, probably checked before any request goes out. I want to test it in the same flow. The about-page test is gaining the same kind of offline check, with its own message.

With Robolectric I can get the ConnectivityManager from the activity and use its shadow to set the active NetworkInfo to null. I save the current NetworkInfo first and put it back afterwards, so the loop that follows still sees a connection. I assert right after the click with getTextOfLatestToast, not awaitToast. That assumes the check is synchronous and happens before any request, which seems likely but still needs a look. Before submitting I re-type a valid phone number so the input checks pass and the network check is what fails.